The shared dialog helper no longer lines up with the screens that call it. The motors page has no way to confirm a protocol change, tell the user that bidirectional DShot changed, or warn about motor order. Other callers use dialog, toast, progress and update-prompt calls that the helper does not offer under those names or signatures. Firmware type is imported from an old package, and the reset-settings confirmation is logged as a generic event when it should count as a feature click. The helper should again cover every call the screens make, so the app builds and the motor and firmware flows show the right prompts.

Right now the helper has `showNoticeDialog`, `showToast(context, type, message)`, a loading dialog driven by `setLoadingText` and `dismissLoading`, and an armed warning from `showArmedWarning` and `dismissArmedWarning`. A long row of alias methods forwards into those few. Callers elsewhere have moved on. The host activity already imports `FirmwareType` from `app.connection`, but this file still imports it from `firmware`. The calling screens also use names the helper lacks: a two-argument `showToast`, `showAlert`, `showMessage`, `showTipDialog`, a context-only `showResetDialog`, `hideProgress`, `showSuccess`, `showUpdatePrompt`, `dismissUpdateDialog`, and a `setSelectedColor` that has no fragment. These need probably a check across the project.

I'll stay with the pattern the file already uses: thin delegating overloads, not a rename of the callers. Most call sites are wrappers of the same idea, and every alias funnels into one implementation, so behaviour stays in one place. `showSuccess` only replaces the loading text, the same as `setMessage`. The caller is expected to dismiss the dialog soon after, so it needs no state of its own. `showUpdatePrompt` and `dismissUpdateDialog` reuse the armed-warning dialog because that is the existing single-dialog slot. I should check later that this message fits an update prompt.

The motors page needs real dialogs. A protocol change needs a confirmation whose OK calls `fragment.sendAllSettings()` and whose Cancel does nothing. For that I'll build an `AlertDialog` with the `motor_protocol_changed` string. The bidirectional DShot note is just a toast using `bidir_dshot_changed`. The motor-order warning formats `motor_order_warning` with the mixer name, motor count and motor index, and shows a single OK. Those string resources have to exist. `showListDialog` is a read-only list with items set and a null click listener, so tapping an entry does nothing and OK closes the dialog.

Edge cases. The context-only `showResetDialog` passes a null fragment into `showResetSettingsDialog`, and `setSelectedColor` passes a null fragment into `selectColor` using the static `selectedColorTv`. I need to confirm that both paths tolerate a null fragment and that `selectedColorTv` has been set before the call. The new `showAlert` and `showMessage` overloads pass null content and value into `showNoticeDialog`, as `showTextDialog` already does, so that path handles nulls. `showProtocolChangedDialog` keeps a reference to the fragment inside the OK lambda. If the fragment is detached before the user taps OK, `sendAllSettings` may run against a dead view. I'll leave that to the motors page to decide.

The analytics call in the reset-settings OK handler changes from `logEvent` to `logFeatureClick` with the same "Setup"/"ResetSettings" arguments. I need to confirm that `AnalyticsUtil` exposes that method with two string parameters. The motors-page dialogs refer to `BTFLMotorsFragment`, so that class has to be importable here or sit in the same package.

For tests, the dialogs themselves are hard to unit-test. The part worth pinning is that OK on the protocol-change confirmation calls `sendAllSettings` once and Cancel does not call it. `showSuccess` should leave the loading text equal to the message without dismissing the dialog, while `hideProgress` should dismiss it. A compile-level check that every caller resolves against these signatures is really the main guard.